The float values that PoIsovaluesList exposes over native memory come out wrong on little-endian machines. The read-only view of the buffer reads them big-endian instead of in native order. Callers should get the correct floats in native byte order and still be unable to write into that memory.

Today the code puts the ByteBuffer into ByteOrder.nativeOrder() when its order does not match. It then builds directValues with buffer.asReadOnlyBuffer().asFloatBuffer(). The comment claims the float view keeps the order set just before, but asReadOnlyBuffer does not carry the byte order over. The read-only duplicate starts big-endian, so asFloatBuffer reads big-endian floats. On a little-endian host every value is byte-swapped garbage.

The fix is to call order(ByteOrder.nativeOrder()) on the read-only view before asFloatBuffer, and to update the comment to say why. I could drop the earlier reordering of buffer, but it is harmless and may matter if buffer is used further down. Dropping asReadOnlyBuffer would give up the write protection, so I keep it. A test should read known floats through directValues on a little-endian host, check they match what the native side wrote, and check that a put on directValues throws ReadOnlyBufferException.